IFDSGetSMCImage and similar component classes carry dead locals. There are Document variables that are declared but never used, and elements that are declared null and then assigned on the next line. These produce compiler and IDE unused-variable warnings and make the code harder to read. The cleanup should remove that noise without changing any behaviour.

The class declares several locals it never reads. One is an org.dom4j.Document doc set to null in the XML-parsing helper that checks for a trailing '\0'. Another is a Document responseXML set to null in the main method. A third is another Document doc set to null inside the block that runs when sb.length()>0. In that same block, parsedContent is declared null and then assigned tmp.getRootElement() right away. Once the unused Document locals are gone, the short-name import of org.dom4j.Document is probably unused, because the remaining parse uses the fully qualified org.dom4j.Document tmp. I drop that import too, but I still need to compile to confirm nothing else needs it. DocumentException and Element stay imported.

The sibling components have the same pattern, so I apply the same treatment there rather than adding suppression annotations. In IFDSHeartBeat, the envName/service reads appear twice in a row, so I fold away the duplicate pair. In SonicSyncMsgESB and BPServerRequest, I merge declaration and assignment. This means moving responseDoc and docResponse into their try blocks, and I have to check they aren't used after them. Nothing should change at runtime, so existing tests only need to keep passing with the same output XML.